The HTTP request code imports Unit, Continuation, Function3, CoroutineSingletons and a suspension-frame class from ad-hoc packages that don't match the Kotlin standard library. Move HttpRequestBuilder's imports and the execute signature onto the standard library types, consistent with the rest of the project.

HttpRequestBuilder implements RequestExecutor. Its execute builds a fresh HttpRequest from the current fields and runs a BodyFetcher on Dispatchers.IO through Coroutines.withContext. Today it imports base.Unit, continuations.Continuation, functions.Function3, intrinsics.CoroutineSingletons, and takes a suspension.SuspendContinuation. Those packages are one-off names for standard library types. The same swap is happening elsewhere: RequestExecutor and HttpRequest now declare execute with kotlin.coroutines.jvm.internal.ContinuationImpl, and BodyFetcher becomes a SuspendLambda implementing Function2. So this class has to match, or its @Override on execute stops compiling.

I only change imports and the parameter type. The execute body, the build call and writeTo stay as they are. Keeping Function3 raw matches the interface, and generics add nothing here. coroutines.Dispatchers and the k0_2 import stay for now. Whether coroutines.Dispatchers should move to kotlinx still needs a look. A compile of app.http is the real check. A useful test runs execute on a built request and confirms the body comes back through withContext unchanged.